SkuInfo still reads SkuMetadata through its old accessors: enabled, title, category, description and key. SkuMetadata now uses different names, such as hide, long name, type and SKU GUID, so SkuInfo has to follow them to keep working. Callers also have no way to ask SkuInfo whether a SKU's metadata is marked deleted.

SkuMetadata's builder and accessors are renamed. The SkuQueries row mapping now calls setType, setSubType, setHide, setSkuName, setSkuLongName, setInfo and setExtraInfo, and item builders use set-prefixed names. SkuInfo's constructor still sets enabled from metadata.isEnabled(), and its getters still call getTitle, getCategory, getDescription and getKey. I'll map them onto the new model. Enabled becomes the inverse of isHide(). Category comes from getType(), and the key comes from getSkuGuid(), which keeps getMetadataKey's @NonNull promise only if getSkuGuid is itself non-null, and that needs a look.

Title and description both map to getLongName(), because I don't see a separate description field. That makes the two getters return the same value, and callers that showed both may need checking. I'll add isDeleted() that passes through to metadata.isDeleted(), since the row mapping already fills the deleted flag. Tests should check that a hidden row gives isEnabled false, a deleted row gives isDeleted true, and that key and category match the GUID and type.